The splash screen module no longer builds against the shared libraries it depends on. The binding class, the intent-extra helper, the provider type, the support-chat source enum and the MVVM base fragment's view-state callback have all moved or been renamed. Because of this, the splash fragment, splash activity and splash view model fail to compile. The goal is to bring the splash flow back in line with the current APIs without changing what it does. Push and shortcut extras must still be read the same way, and push-opened support chats must still be tagged as coming from a push. Until this is fixed, the app cannot launch at all.

SplashFragment reads two values from the launching intent using a `getExtra` extension from `extras`: the notification message type under "extra_notification_message_type" and the startup action under "extra_main_startup_action". It also imports `SplashFragmentBinding`, a `Provider` from a local package, and overrides `onViewStateChanged` from `BaseMvvmFragment<Unit>`. When the support-chat push event arrives, it builds the chat intent with `SupportScreenNewArgs.Source.PUSH`. None of these references resolve any more, so the fix is a mechanical port with no change in behaviour.

For the binding, I import `SplashBinding` under the alias `SplashFragmentBinding`. That keeps every use in the fragment body as it is and limits the edit to imports. The extra helper now appears to be a static-style `IntentExtras.getExtra(intent, key, class)`. I move the intent into the first argument and keep the key strings and the `FcmMessageType` and `MainStartupAction` classes exactly as they are. Swapping argument order by mistake is the main risk here. `Provider` becomes `javax.inject.Provider`, which probably still exposes `get()`, so the injected fields should keep working; I should confirm each call site compiles. The base fragment's override becomes `render(viewState: Unit)`, still empty. The push source becomes `Source2.PUSH`.

The same drift affects the sibling files. SplashActivity needs `bundleToString()` in place of `describeBundle` for logging. It also reads `isPromoAgreementAccepted` as a property and uses `Source2.PUSH` when building `SupportScreenNewArgs`. SplashViewModel needs new imports for `AppLaunchInteractor` and the logger alias, and `BaseViewModel<Unit>` as its superclass. It also switches to `sendLogs` and reads the agreement flag as a property. Its loading-state type now appears to be nullable, so the `when` in `onLoadingStateChanged` needs an `else -> Unit` branch to stay exhaustive.

A test should check that a splash intent carrying a notification message type and a startup action still produces the same parsed values. It should also check that an intent without these extras yields null rather than crashing. Finally, the support-chat push path should still hand `SupportChatActivity` the PUSH source, with the city and order ids unchanged.